The identity-verification web page has several upload and display problems. If the user cancels the camera or file picker, or the app can't offer one (no SD card, camera permission missing, an error while launching), the page either never gets an answer or gets an empty file. After that the upload input often stops responding until the page is reloaded. Camera photos can also be lost when the result comes back without data. The loading bar only shows on the first page, not on later navigations. Remote web debugging is on in release builds; it should be available only in debug builds.

Today the activity keeps `progressBar` and `tvTitle` in static fields. The chrome client's progress handler hides the bar with `View.GONE` when progress reaches 100. It only shows the bar again if its visibility is `View.INVISIBLE`. The bar is never set to that state, so after the first page finishes it never comes back. The comment next to that check says the bar should appear on later navigations too. Checking `!= View.VISIBLE` matches that intent. The static view fields also tie views from one activity instance to the class, so a second instance or a recreated activity can touch stale views. Plain instance fields are all these two need.

Remote content debugging is turned on for every build at KITKAT and above. I want it only in debug builds. Testing `FLAG_DEBUGGABLE` on `getApplicationInfo().flags` keys it to the build type without needing a separate build-config switch.

The main problem is the file-chooser contract. WebView hands over `mUploadCallbackAboveL` or `mUploadMessage` and expects exactly one `onReceiveValue` call. Until that call arrives, the input stays locked. In `takePhone`, the no-SD-card branch only shows a toast. The no-permission branch asks for CAMERA with request code -1 and returns. The exception handler in the chooser callback also just shows a toast. None of these paths ever answers the callback. I'll add one helper that sends null to whichever callback is pending and clears it, and call it on all three paths. For the permission case I'll also pass a real request code, `FILECHOOSER_RESULTCODE`, instead of -1, since a negative code isn't valid for a permission request. I cancel right away instead of holding the callback until the permission result comes back. That's simpler, and it means the user taps the input again after granting. I still need to look at whether `onRequestPermissionsResult` is handled anywhere. Nothing I'm changing depends on it.

In `onActivityResult`, a cancelled or failed pick currently becomes `Uri.EMPTY`. For the newer callback, that gets wrapped in a one-element array. The page then sees a "file" with an empty URI instead of a cancellation. The WebView contract is null on cancel, so both branches will pass null when `result` is null. The stale comment claiming the callback gets an empty Uri has to change to match. I'm also widening the camera fallback. Some camera apps return a non-null intent with no data when they write to the supplied output URI. Right now that case yields a null result even though `mCapturedImageURI` holds the photo. So the check becomes "intent null or its data null".

There are edge cases to keep in mind. The helper nulls the callbacks after using them, so a later `onActivityResult` only answers a callback that is still pending, and nothing is answered twice. The existing null guard on `mUploadMessage` still returns early if the activity gets a result with nothing pending. If the user picks from the gallery, the intent carries data, so that path is unchanged. `RESULT_CANCELED` leaves `result` null, which now reaches the page as null. If the camera fallback is taken and `mCapturedImageURI` happens to be null, that also becomes a clean cancellation rather than an empty URI.

For tests, I want to pin down the following. Cancelling the picker delivers null to the callback, and the input works again on the next tap. A camera result with a data-less intent delivers `mCapturedImageURI`. Denying camera permission, or having no SD card, releases the callback. Navigating to a second page shows the progress bar again. Whether remote debugging is enabled depends on the debuggable flag, on both a debug and a release build.